Some of the mod's entity types have no client renderer. A few living mobs that already ship a GeckoLib model, including the EXE Faker, Hog and Rewrite, get none, and the projectiles get none either. Spawning or seeing them on the client probably fails or shows nothing useful. Every registered entity type should have a renderer. Each modelled mob should draw with its own model and textures. Projectiles, which have no look of their own, should simply draw nothing. The renderer test should check every type instead of quietly skipping any that lack a GeckoLib renderer.

The renderer test walks every entity type in the registry, spawns one in the overworld and asks the client for its renderer. If that renderer is not a GeoEntityRenderer, the loop continues without asserting anything. That covers a missing renderer, which probably comes back as null and fails the instanceof check. For the GeckoLib renderers it checks that the model class name is the entity class name with "Entity" swapped for "Model". It then renders the entity and checks the texture path under textures/entities/ against the registry key. Finally it expects 25. So the test pins the happy path but lets unregistered types slip by, and that is how the gap in the renderer registration went unnoticed.

The fix belongs in the client renderer registration. The three mobs whose models exist but are not wired up get a GeoEntityRenderer built with EXEFakerModel, HogModel and RewriteModel. The projectiles have no geo, animation or texture, so inventing models for them would be wrong. A NoopRenderer says exactly what we mean: the type is rendered, and it draws nothing. I also want to update the class comment so it says projectiles get a renderer that draws nothing.

The test then has to stop skipping. I render every entity first and count it, so a missing renderer fails right at the render call instead of being ignored. Anything that is not a GeckoLib renderer must be a NoopRenderer, and its entity must not be a LivingEntity, so a mob can never quietly fall back to drawing nothing. The entity's simple class name goes in as the failure message. The model and texture checks stay as they are for the GeckoLib branch, counted separately. The counts become 31 rendered and 28 modelled. That 28 matches the living types the animation test already expects.

That animation test should also prove each living type's renderer actually plays the requested animation. After the tick, one render should leave animationprocedure at "attack", and further renders should clear it to "empty". Whether the model and renderer already consume the request that way still needs a look. The fluid checks added to the items test seem unrelated to renderers.